When the server-side parse thread finishes before the writer is done, for example because it has absorbed everything it needs, the writer sometimes gets an IOException from the splitter, and output to the client can be cut off. The client side should keep receiving every byte written, flushed or closed, whatever happens to the parse thread. Once that thread is gone, writes should quietly stop feeding it rather than fail. Anyone waiting for the parse to finish should only be released once it has actually finished. Today the splitter can break a client response that is perfectly valid.

Every write and flush goes to _clientStream first and then, if _isServerParseThreadDead is false, to the piped _serverStream that the parse thread reads. In its finally block the parse thread calls _parent.close(), which probably shuts the client stream as well as the pipe, and only after that sets _isServerParseThreadDead. So there is a window where the pipe is closed but the flag still says the thread is alive, and a write in that window throws. Closing the whole splitter from the parse thread can also end the client's output early. The flag is a plain boolean written by one thread and read by another, so the writer may never see the change. waitForCompletion checks _completed with an if around wait(), so a spurious wakeup can return before completion.

I will make the flag volatile and set it before anything is closed, which also keeps the existing comment about setting it before completeProcessing() true. The parse thread will then close only _parent._serverStream and leave the client stream to whoever owns the splitter. Setting the flag first does not close the race by itself: a writer can read false, then the thread dies and closes the pipe, and the writer's _serverStream.write or flush fails. Locking every write against the parse thread's shutdown would add contention on the hot path. Instead I wrap each pipe write and flush, and when an IOException comes out I check the flag again. If the thread is dead, the error is the expected result of its exit and I drop it. If not, it is a real failure and I rethrow it. The byte write, the array write and flush all get the same treatment. waitForCompletion becomes a while loop.

Edge cases: a genuine pipe error while the parser is still alive still reaches the caller. The client write always runs before the pipe write, so the client never loses data when the pipe error is dropped. The splitter's own close() probably still needs a look to confirm it copes with a pipe that is already closed.

Tests should run a parse thread that quits early while the writer keeps writing and flushing. They should check that no exception reaches the writer, that the client receives the full output, that the client stream stays open after the parse thread exits, and that waitForCompletion does not return before completion is signalled.